The value supplier that hands out default values by kind calls library and model helpers through opaque short names: a one-letter charset lookup, a one-letter state factory, a one-letter list builder, `.instance` fields on enum entries, `ADAPTER` fields, `findByValue`, and a `$serializer.INSTANCE` reference. Nobody can tell what these calls do without looking each one up. They should use the descriptive, standard entry points instead, matching the sibling suppliers being cleaned up alongside. Every kind must keep returning exactly the same values it does today.

The supplier is a `Function0` that switches on `kind` and returns a default. Kinds 0 to 4 build charsets through `Charsets.a` with a name string. Kind 7 builds an `ArrayListSerializer` over `ChatSelectionOption.$serializer.INSTANCE`. Kind 8 creates a snapshot state holding `Boolean.TRUE` via `SnapshotStateKt.g`. Kinds 11 and 15 build enum lists with `CollectionsKt.T` from arrays of `.instance` values. Kinds 14 and 16 to 20 first read an `ADAPTER` field into an unused local, then construct a message with null, zero or empty fields and an empty map. Kinds 16 and 18 get their enum through `findByValue(0)`. None of this is wrong in behaviour, but the names hide what each call is, and review becomes guesswork.

I want each call to name the operation it performs. The charset cases go through `Charsets.INSTANCE.forName`. The list cases use `CollectionsKt.listOf`, and each enum entry is reached through its companion's `getInstance()`. The serializer comes from `ChatSelectionOption.Companion.serializer()`. The value-0 lookups become `Companion.fromValue(0)`. The unused locals take the `Companion` object instead of `ADAPTER`. The sibling supplier `DefaultValueSupplier3` and `StateToggleAction` are getting the same treatment: `mutableStateOf` with a structural policy, `fromValue`, `Companion` in place of lowercase or `COMPANION` fields, and a named null-check thrower. Using the same vocabulary here keeps these files consistent.

For the state factory I could call `mutableStateOf` with one argument and rely on its default policy. I would rather pass `structuralEqualityPolicy()` explicitly, as the sibling supplier does. That way the equality behaviour is visible where the state is created, not implied by a default that depends on the bridging form.

The main risk is that a descriptive replacement is not exactly equivalent to the call it replaces. I still need to confirm a few things: that `fromValue(0)` resolves to the same entry `findByValue(0)` did for `ClientVersionChangeType` and `PortalDifficulty`, since the comments stress that the result follows whichever entry carries value 0; that `Companion.getInstance()` on each enum entry returns the same object as the old `.instance` field; and that the companion's `serializer()` is the same serializer as `$serializer.INSTANCE`. Array order in the list cases must stay as it is, because the comment on kind 11 warns that reordering changes the sequence. The `Unit.INSTANCE` kinds and the message constructor arguments stay untouched.

Something else needs a look too. The comments on kind 0 and kind 11 still mention `Charsets.a` and `CollectionsKt.T` by name. Once the calls change, those comments point at helpers this file no longer uses, so they probably want rewording to describe the new calls. Each renamed member has to actually exist with that signature in the project, or this will not compile, so I will check `forName`, `fromValue`, `getInstance` and the companion `serializer()` on each type involved.

A test should invoke every kind touched here and compare against fixed expectations. Kinds 0 to 4 should give charsets with the expected names. Kind 7 should give a list serializer whose element descriptor matches `ChatSelectionOption`. Kind 8 should give a mutable state whose value is true and whose policy is structural. Kinds 11 and 15 should give lists with the listed entries in that order. Kinds 16 and 18 should embed the entry for value 0. The remaining message kinds should compare equal to instances built with the all-default fields and an empty map.